The scale session has fallen out of step with the shared device-session base class and the other device sessions. Its overrides, the inherited fields and helpers it uses, and a few calls on the device info and init message still use names those classes no longer appear to provide, so the session won't build with them. The scale session should follow the same vocabulary as its siblings and behave exactly as it does now: the same step order, callbacks, data posting and pairing flow. That way scale connections keep working, and the session classes can be read side by side.

Right now ScaleSession drives a connection through a fixed queue of ProtocolStep entries. performStep starts each step, and GATT or notification callbacks advance the state. Those callbacks carry their own names: onConnected, onDataReceived, onValueRead, onOperationDone, onCommandResponse and onPairingMessage. The session also reads deviceProfile.getServiceUuid(), advances with getNextState(), and reports through notifyDataReceived and notifyConnectStateChanged. It stamps serial numbers from deviceInfo.getSerialNumber() and encodes the init reply with InitMsg.toBytes().

Sibling sessions such as PairingHandler, DeviceSetupProtocol and BgmProtocol now override a common set of names on BaseDeviceSession. These include dispatchOperation, setState, onDisconnected, notifyStage, writeCharacteristic, writeValue, checkStatus and getDeviceName. They read gattDeviceInfo and advance with moveToNextState. The base class probably declares only these names now. If so, ScaleSession's @Override annotations fail, and any override that slips through is never called. Either way the scale flow breaks, so I need to line this class up with that vocabulary.

I'm keeping this a pure rename with no logic changes. Each old override maps to its new base name with the same body: onConnected becomes dispatchOperation, onDataReceived becomes writeCharacteristic, onValueRead becomes writeDescriptor, onOperationDone becomes notifyStage, onCommandResponse becomes writeWithCallback, onPairingMessage becomes removeRequest, and so on. One alternative is to keep the old methods and forward from the new ones. That would leave two parallel vocabularies and split the class from its siblings, so I'm not doing it. Several of the new names don't describe what the methods do here. writeCharacteristic is really notification reassembly, and removeRequest handles the pairing reply. That part is unclear, but the names have to match the base class exactly, so the doc comments carry the meaning instead.

There are a few things to be careful about. isBpmProtocol now reads gattDeviceInfo.getMainServiceUuid(), and buildStepQueue calls it. So the profile still has to be set before dispatchOperation builds the queue, and I'll update that comment to say so. The same A6 service check in the user-setting builder needs the same switch. In every comment that names a method, such as the init-request note, the EnableDone note and the REQUEST_DEVICE_ID note, I'll use the new name so it doesn't point at something that no longer exists. The status-message path still posts a possibly null payload through postDeviceData, and I'm leaving that as it is. The per-connection resets in dispatchOperation also stay the same: notifyEnabled, deviceIdRequest and authRequest are cleared, and the address is formatted from the parser.

Outside this class I'm relying on names I haven't checked. LSDeviceInfo needs to expose getDeviceSn, and GattConnection needs getDeviceInfo. InitMsg needs encode, and the base class needs postDeviceData, updateConnectState, handleCharacteristicData, moveToNextState and the gattDeviceInfo field with getMainServiceUuid and getNotifyCharacteristics. Other subclasses are being moved at the same time. I still need to check that no other caller reaches into ScaleSession by an old name.

For tests, I want a connect on a non-A6 profile to build the queue without the BPM branch, and an A6 profile to select it. EnableDone should move ENABLE_CHARACTERISTIC on to the next state. If the next state is REQUEST_DEVICE_ID, it should post an empty DeviceIdRequest pairing setting. When the last frame of a ResponseAuth arrives, the session should advance to the UTC time or user info steps. Measurement and BPM data should come out through postDeviceData with the serial from getDeviceSn. If all of that matches what happens today, the rename kept the behaviour.